The DTO and result classes in com.evmevex.app.data.remote.dto and nearby code do their null-parameter checks and equality comparisons through an unclear helper, F6.l_2, with methods named f and a. Readers cannot tell from those names what the calls do. Reviewers want these call sites to use the standard Kotlin runtime helpers that the names already describe, so that constructors, serializers and equals methods read clearly. Behaviour must not change: the same parameters are checked, equality gives the same answers, and serialization is untouched.

Today DailyChallengeResponseDto checks its inputs by calling l_2.f on the decoder in deserialize, and on the encoder and value in serialize. Its equals compares questions and challengeDate with l_2.a. From how they are used, f takes a value and a parameter name, which matches a not-null parameter check. a takes two possibly-null objects and returns a boolean inside equals, which matches null-safe equality. The class imports F6.l_2 only for these calls. The same pattern shows up in QuizSubmitRequest, TokenPair, Failure, QuizDetailResponseDto, FicheDetailResponseDto and probably more files.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The Kotlin compiler itself emits these calls for non-null parameters and data-class equality, and the kotlinx.serialization code these classes rely on already implies the Kotlin runtime is on the classpath. I will not add a local helper with clearer names, because that would be one more project type doing what the standard library already does. I also will not inline the checks as Objects.equals or Objects.requireNonNull. The exception type and message format might differ from those of the Kotlin helper, and I want those to stay the same. One thing still needs a look: whether l_2.f really throws what checkNotNullParameter throws. The comment in Failure says a null message is rejected at construction, and that promise has to keep holding.

In this file I need to swap the import, replace the three f calls and the two a calls, and leave everything else as it is. The completedToday primitive comparison and the decoder/encoder logic do not change. Once the other files are converted too, I should check whether l_2 has any callers left. Tests should pin down three things. Passing null to serialize or deserialize still throws. equals treats two null challengeDate values as equal and one null against a non-null as unequal. A round trip through the serializer still gives an equal object.